ScriptBridge reports its failures, such as a script function that cannot run, a class that fails to load when failure logging is requested, or a callback that throws, by calling SdkLogger.log directly. These error reports bypass the logger that the rest of the project uses for checked error output. Bridge failures may therefore appear when that path would suppress them, or be missing when it expects them, and they do not match other error logging. The wanted outcome is that every error report in ScriptBridge goes through the project's standard checked error-logging path. The tag, message and attached exception should stay as they are.

Right now ScriptBridge has four places that report problems through SdkLogger.log(this.logTag, message, throwable). The first is the branch in the function-invocation path that builds a message from a decrypted prefix, the function name and a suffix. The second is the follow-up report when that attempt itself threw and set error. The third is the class-loading catch, which logs only when logFailure is set. The fourth is the catch around callback.call(function, callArgs). Each call assembles its message with a StringBuilder from strings returned by decryptBlock or decryptXor. The messages have unclear contents, and I leave them untouched. Because these calls go straight to SdkLogger, they skip whatever level check the checked error path in Logger applies. So bridge errors don't follow the same rules as the rest of the project's error output.

The fix is to send each of these calls to Logger.logErrorChecked with the same three arguments: logTag, the built message, and the throwable or null. Wrapping SdkLogger inside ScriptBridge with a local guard would copy logic that probably already exists in Logger, and the two could drift apart. Using the shared entry point keeps one policy. The first call passes null as the throwable, so Logger.logErrorChecked needs to accept a null cause. I still need to check that it does. I also need to confirm that it takes (String, String, Throwable) and that Logger is importable from this package. Control flow stays as it is: the class-loading catch still returns null, and the callback catch still returns.

Other classes that call SdkLogger.log directly probably need the same change so logging stays consistent, and I'll search for them. A test should stub a callback that throws and check that Logger.logErrorChecked receives the bridge's tag and the exception. A second test should check that a class-load failure logs only when logFailure is true.